The SDK singleton keeps a long-lived field holding the alert dialog builder used by the ping dialog. That builder keeps a reference to the context it was built with after the dialog has been shown, so it can outlive its activity. The builder should exist only while the dialog is being built and shown.

Right now DialogShowRunnable.run() creates a new AlertDialog.Builder from MLSDK.getInstance().getContext() and stores it in sdk.dialogBuilder. It then sets the title, the message, the positive button with an ExitDialogClickListener, and cancelable false, and calls show(). Each run replaces the builder, but the field keeps the most recent one, and with it that context, for as long as the MLSDK instance lives. I can't see that anything needs the builder after show(). If it is an Activity, it probably can't be collected after it is destroyed.

The fix is a local AlertDialog.Builder in run(), plus deleting the dialogBuilder field from MLSDK and its now-unused AlertDialog import. Before deleting, I need to check the rest of the project for any other reader of sdk.dialogBuilder. The separate Dialog field stays as it is. A test should confirm the dialog still shows with the same title, message, button and non-cancelable behaviour, and that the button still fires ExitDialogClickListener.